The city home screen component calls its helper classes by names that no longer match the methods those helpers really provide. This covers the status bar style, the home cache, push-message handling, the upload-config cache, memory reporting, the preloaded layout lookup and the tab-count request. The call sites need to point at the real methods so the component builds and behaves as intended. That means the right status bar on refresh, the right cache data dropped on login changes, pending pushes handled after startup, and the preloaded main layout still picked up.

CityHomeComponent reaches into several helpers with names that probably do not exist on them any more. These are applyStatusBarStyle on BaseStationActivity, HomeCacheManager.clearCache and getPreloadedLayout, MsgPushHandler.register, UploadConfigCache.check, PmmReportUtil.init, and SendRequestUtils.requestTabNum. Neighbouring code is being brought in line with the same kind of naming. HomeFragment is moving to navigateByPath and ViewClickListener, and the list cell code to templateName, renderItem and itemCount. So the fix here is to point each call at the method the helper really exposes. I want to leave the surrounding control flow alone: the login checks, the startup-idle callbacks and the instanceof guard.

I can't treat these as pure renames, because some target names mean something different. On a login-state message I want HomeCacheManager.clearExtInfo, which reads as narrower than clearing the whole cache. I still need to confirm that the logout branch, which drops the activity tab because its link came from the cleared account cache, gets the data it expects. In the idle callback, consumePushMsgs and UploadConfigCache.clear replace what looked like registration and a check. I also need to confirm that clearing the upload config on every logged-in resume is what that helper intends. PmmReportUtil.reportLowMemory takes the place of an init call next to FloatingManager's init. The refresh path passes false to setLightStatusBar, and I should check that this gives the same look as before.

In getWindowFlags, getCachedView must still return null on a miss, so the code falls back to inflating the layout id. On a hit it sets the view directly and returns 0, as the comment describes. A test should cover both cases of that lookup. It should also check that onPageRefresh still passes a TabNumResult to handleTabNum through queryTabTip, and that the login message clears the extension info.